Reader auto-detection has two problems. A serial port that opens but never answers either probe is left open, so later scans or other programs cannot use it. The first probe is also meant to use the direct-on-port header, but it sends whatever shared comms header is already set, so an earlier detection can change what gets probed next time. Every probed port should be released whatever the outcome. The direct header should always be tried first, then the host-interface header.

Right now the probe calls sendMessageImprox with "@0100" plus IPRXProxReader.commsHeader, but it checks the reply for PROXMATE_DIRECT_ON_PORT. That only matches when the shared header already holds the direct value. If an earlier scan set it to VIA_HOST_INTERFACE, the "direct" probe really sends the host-interface header and its reply check cannot succeed. The comment and the reply check both say the direct header is intended, so I'll send PROXMATE_DIRECT_ON_PORT explicitly. sci.close() is only called on the two success branches. A port that answers neither probe stays open, and so does one whose send throws.

I could add a third close call after the failed host-interface check. That still misses the exception path, and closing would stay scattered across three branches. A try/finally around both probes gives one place that closes sci on every exit: either successful return, falling through to the next candidate, or an exception. The close calls inside the success branches go away so the port isn't closed twice. The assignments to commsHeader and the return of ports stay as they are, just without the close next to them.

The reply checks also include result.indexOf("") >= 0. That is always true, and I'll keep it as it is here. A test should cover four cases. A silent port ends up closed. A send that throws still closes the port. A direct reply sets commsHeader to PROXMATE_DIRECT_ON_PORT even when it was VIA_HOST_INTERFACE beforehand. A host-interface-only reply sets VIA_HOST_INTERFACE, with exactly one close per probed port.